The profile-update method in the situation screen takes a parameter named "mude", which looks like a misspelling of "mode". The same odd name appears in its javadoc and in the comment on the avatar click handler, and the settings screen's update method repeats it. Anyone reading or searching the code trips over it. The wanted outcome is consistent, readable naming in both screens, with no change in behaviour.

In the situation screen, upDateInfo(final int mude, final String str) builds a JSONObject with situationId and situationName. It then picks the field by mude: 1 sets situationDescribe, 2 sets pictureUrl, 3 sets backgroundPictureUrl. The anonymous MyCallBack's onSuccess branches on the same value to update tvDesc, or ivHead plus updateIMGroupHead, or ivBackground. Because onSuccess captures the parameter, it has to stay effectively final. The javadoc @param and the iv_head case comment both say "mude". The name is unclear and nothing suggests it is meant, so I rename it to mode in the signature, every comparison, the javadoc and the comment.

A rename is enough. The call sites pass integers by position, so no callers change. I am not turning the numbers into constants or an enum here. That would be a larger API change, and the numbering differs between screens: the settings screen uses 1 for the name and 4 for pictureUrl. The settings screen's upDateInfo(int mude, String str) has the same spelling in its doc comment and in two switch statements, so I rename it there too, so the two stay in step. Since behaviour must be identical, a test only needs to pin down that each mode still sends the same request field and updates the same view.